The shop list's holder field for the discount badge is called nameText, even though it is bound to R.id.shop_badge and only ever shows the "折" marker. Separately, AreaAdapter names its holder variable shopItem. Both names mislead readers about what the code holds. Rename them to match their contents, with no change in behaviour.

In ShopItemAdapter, the TextView found by R.id.shop_badge is stored in ShopItemViewHolder.nameText. The switch on shop.discountType then uses it as a badge. For case 1 it sets the text to "折", makes it visible and gives it the weshop_color_red background. For any other value it sets it INVISIBLE. The holder's own comment calls the field 折扣标记 (discount marker), and the next field down is the shop name, so "nameText" invites confusion with the real name or title. I rename the field to badgeText in the holder and update every use in the adapter. This is a pure rename. Adding a second field or reusing titleText would change structure for no gain.

The field is package-private, so other classes could use it. I need to search the project for any other reference to nameText on ShopItemViewHolder. The same misleading naming turns up in AreaAdapter, where the local AreaViewHolder variable is called shopItem. There I rename the variable to holder. Its nameText field stays as it is, because that one really holds the area name. Nothing about behaviour should change, so the check is that the code compiles and the badge still appears only when discountType is 1.